The community header adapters extend in-house single-item adapter classes, and they are not all the same class: one uses app.adapter.SingleItemAdapter, another base.SingleItemAdapter. They should all build on the BaseRecyclerViewAdapterHelper library's single-item adapter, so headers behave consistently and the duplicate base classes can be retired.

CommunityPermissionHeaderAdapter extends app.adapter.SingleItemAdapter and binds its CommunityPermission through an onBindItem override. The member title adapter extends a different class, base.SingleItemAdapter, so two near-identical bases exist. I will import com.chad.library.adapter4.BaseSingleItemAdapter under the alias SingleItemAdapter. That way the class declaration and the generic parameters CommunityPermission and BindingViewHolder<CommunityPermissionHeaderBinding> stay as written, and only the import changes for the declaration. The library's bind hook is onBindViewHolder(holder, item), with a nullable item, so onBindItem has to be renamed. The body keeps the same parameters and the same null handling.

I still need to check that the create-holder override and any use of the item in the header match the library's signatures. The other SingleItemAdapter subclasses get the same import swap. After that, the old base classes probably have no users and can be deleted. A test should confirm the header still shows the permission data, and that it behaves sensibly when the item is null.